The volume-key page-turning logic compares the display rotation against a bare literal 3, with only a comment explaining that it means the 270-degree rotation. I want the check written against the named platform rotation constant so its intent is clear from the code itself and stays correct if anyone reads or edits it later.

Right now `VolumeKeys.page` treats the device as flipped when `rotation == 3`, and the only link to the actual Android value is a trailing comment naming `Surface.ROTATION_270`. The behaviour is right, since that constant is 3, but the magic number is easy to misread or mistype. If the comment ever drifts from the code, nothing catches it. The mapping itself stays as it is: Volume Up gives "next" when flipped and "prev" otherwise, and Volume Down is the reverse.

The simplest fix is to import `android.view.Surface` and compare against `Surface.ROTATION_270` directly. That makes the comment redundant, so I drop it. I considered a private constant in this object, but that would just duplicate the platform value. Callers probably pass `Display.getRotation()`, which uses the same constants, but that still needs a look. A test should check both keys at `Surface.ROTATION_270` and at the other rotations, plus a non-volume key.